The adapter bind code in the review-list screen, and in the other product list and grid screens, still casts every `findViewById` result to its view type. Those casts add noise, and the IDE flags each one as a redundant cast. Nearby there is also a bare API level number used in a version check. I want this cleaned up so the warnings go away and the code is easier to read. Nothing should change in how the screens behave.

In `onBindViewHolder` of the outer review adapter, each view is fetched with `holder.itemView.findViewById(...)` and cast explicitly: `ImageView`, `TextView` and `RecyclerView`. The nested pictures adapter does the same for its single `ImageView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the variable being assigned, so these casts do nothing. I'll confirm `compileSdkVersion` before relying on that. Dropping the casts keeps the same assignments and the same runtime check. If a layout id ever points at a view of another type, assigning it to the typed local still fails with a `ClassCastException`, exactly as the explicit cast did. I'm fixing only the casts the IDE reports in these hunks. The `fiveStar` lookup keeps its cast here.

I'm not turning this into a ViewHolder or view-binding refactor, even though looking views up on every bind hints at one. That would change structure and lifecycle across several adapters, and this is meant to be a no-behaviour-change tidy-up. The same edit goes into the home page and category adapters. In the goods details web setup, the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP` with the same `>=` comparison. There is nothing new for a test to pin down beyond the project still compiling. The review list, its nested picture grid and the goods grids should bind and show items as before. No `ClassCastException` should appear when scrolling.